On the live course detail screen, reloading the course data (for example after a refresh or a second successful response) leaves the tabs blank or showing stale content. Each tab should keep working and show its content after any number of reloads. Tab content should not go missing.

Right now setFragment runs on every successful load from getLiveDetailData. Each time it builds a new Bundle with courseId and catalogId and creates fresh tab fragments such as descFrg. The pager, though, keeps the fragments it attached first. So after the first load the newly created instances are never attached and never get views. Any later code that touches them through fields like descFrg then works on detached fragments, and the tabs look broken.

The simplest fix is to build the fragments once. If descFrg is already set, setFragment returns early. I prefer this over forcing the adapter to swap fragments, which fights the pager's own caching. Because setFragment runs before showDataSuccess reads the chapter, catalogId is still 0 on that first call, and I will update the doc comment to say so. Later data has to reach the existing fragments through whatever update path they already have. I still need to check that those paths refresh properly. A test should load twice and check that the tabs still show their views.